The item view models in the winnings screen, and in several sibling screens, extend a base class imported as `me.goldze.mvvmhabit.base.h`. Their item bindings are typed `ItemBinding<h<*>>`, and some view models use `BaseViewModel<c>`. Those one-letter names tell a reader nothing. They also make it hard to see that these are ordinary multi-item list view models and models from the mvvmhabit library. The code should refer to the library's base types by their real, readable names, `MultiItemViewModel` and `BaseModel`, across all screens. Behaviour and layouts should stay as they are.

Right now `WinningsViewModel` declares `itemBinding` as `ItemBinding<h<*>>` bound to `R.layout.item_win_record`. Its three inner item classes, `ItemWinRecordViewModel`, `ItemWinItemViewModel` and `ItemNumViewModel`, all extend `h<WinningsViewModel>`. The same single-letter base appears in `MinecardViewModel`, `MyBoxViewModel`, `GoodsDetailViewModel` and `LiveAreaViewModel`. The last two also parameterise `BaseViewModel` with `c`. Nothing about `h` or `c` says what they are. From how they are used, `h` is the per-item view model taking a parent view model in its constructor, which is mvvmhabit's `MultiItemViewModel`, and `c` is its `BaseModel`.

The fix is a pure rename at the use sites. I import `MultiItemViewModel` in place of `h`, change the `ItemBinding` type arguments and each superclass to it, and, where `c` appears, import `BaseModel` and use `BaseViewModel<BaseModel>`. I could add a Kotlin `typealias h = MultiItemViewModel<...>` so the old names keep compiling. That would keep the unreadable name alive, though, and the goal is to get rid of it. The proper names also need to resolve in the library package, and that probably needs a look where `h` and `c` are declared or aliased.

Two edge cases need attention. First, `ItemBinding.of` with an explicit type argument in `GoodsDetailViewModel` must use the new generic type too, or inference will break. Second, `PagedViewModel` owns `observableList` here. Its element type probably also has to become `MultiItemViewModel<*>`, or `observableList.add(...)` in `load()` will stop type-checking. The `v<...>` type used for `observableList` in this file keeps its short name this time. The XML layouts bind the item through variable id 1 or `BR.viewModel`, and they may name the view model's type. Any `h` references in layout `<variable>` declarations would need updating, so I should search the layouts.

There is no behaviour to test beyond compilation. A build of the whole module pins it down. A quick run of the winnings list should show that `item_win_record` rows still render, with the round label and the box-number chips appearing or hiding according to `boxNumber`.